When identity provider settings are saved for a cloud that has no stored properties yet, the properties document that gets created stops auth token checks. Before the save, that cloud did check auth tokens. Saving policy names should not quietly switch token validation off. New documents should keep it on.

saveCloudPropertiesPolicy builds an Update that sets only the six default policy names and then upserts on CLOUD_ID. If no CloudProperties document exists for the cloud, the upsert inserts one holding just the cloud id and those names. validateAuthToken is left unset, so it probably reads back as false. A cloud with no stored properties checks tokens, which is probably a default applied elsewhere when the document is missing. Once this save creates a document, that default no longer applies and validation turns off as a side effect.

I want setOnInsert("validateAuthToken", true) instead of a plain set. That way an existing document keeps whatever value the operator chose, and only a newly inserted one gets true. Setting it on every save would overwrite clouds that have deliberately turned validation off. I should still check where the missing-document default lives, to make sure the two stay in line. A test should cover two cases. Saving policies for a cloud without properties should produce validateAuthToken true. Saving for a cloud that has it stored as false should leave it false while the policy names update.